The moving background view can crash when the system reports a zero width or height on resize, for example while the view is collapsed or hidden. The background bitmaps must never be built at zero size. The loops that draw the animation also do not reliably see stop() when it is called from another thread. Both need fixing in every copy of this view.

Right now onSizeChanged decodes the two background resources and scales them straight to w by h. Bitmap.createScaledBitmap throws on a zero dimension, so a layout pass that reports 0 for either side takes the whole view down. The fix is to only rebuild backBitmap1 and backBitmap2 when both w and h are greater than zero. A zero-size pass then leaves the previous bitmaps in place, or leaves them unset if no valid size has arrived yet. The comment already says that nothing visible is drawn before the first real size. I still need to check that onDraw and the run loop tolerate null bitmaps in that window.

The static running flag is read by the loop in run() and written by stop() and start2(), probably from different threads. Without volatile, the loop thread may never see the write that stops it. Making the flag volatile is enough for a single boolean, and I don't need locking. The sibling copies of MovingBackgroundView need the same two edits, including the one whose flag is named RUN. A test should resize to zero width or height and confirm there is no exception.